The search screen's code is hard to follow because its names mislead. The field holding the site service is called as if it were a source. The field holding the stored source is called "settings". The paging guard reads and writes an adapter flag whose name says it shows the source language. The spinner label map is an untyped raw Map, so its lookup needs a cast. These names have already spread to the multi-search screen. We want names that say what each thing is, with identical behaviour, so that future paging and search fixes are not built on a misreading.

In SearchActivity, `mangaSource` is a MangaSiteService built once by SiteServiceFactory.forSource and used for search, next-page and chapter fetches. `settings` is the MangaSource read from PrefsHelper, and it drives SourceHelper.hasSearchTypes, getSearchTypes and shouldLoadChapters. So the name for the service is the name you would expect for the source, and the source itself is called "settings". Anyone reading `activity.mangaSource.search(...)` next to `SourceHelper.shouldLoadChapters(settings)` has to stop and work out which is which.

The paging guard has the same problem. onScrolled only starts a NextPageTask when `!adapter.isShowSourceLanguage()` and the current page has a next-page URL. It then calls `setShowSourceLanguage(true)`, and NextPageTask.onPostExecute sets it back to false. The comments already describe this as a "next page is loading" flag, so the adapter accessor name is the only misleading part. I'll rename the accessor pair in MangaHistoryRecyclerAdapter to say it tracks a next-page load. First I need to confirm that the adapter really treats the flag only as an in-flight marker. If it also drives some language label in the views, a plain rename would hide that coupling. Any other callers of the old accessors need the same rename. CategoriesMangaActivity has the same pattern: its adapter's "select mode" doubles as the loading flag, and its visible and total item count variables have swapped names. Tidying that along the way keeps the two screens consistent.

I'll rename fields rather than add wrappers or comments explaining the old names. Comments would keep the confusion in every call site. Package-private fields have few readers, so renaming them is cheap. The service becomes `siteService`, matching the local variable MultiSearchActivity already uses, and the MangaSource becomes `source`. Using the same words across activities matters more than any particular choice.

The raw `Map searchTypes` forces `(String) searchTypes.get(...)` before SortField.valueOf. The comment says keys are spinner labels and values are SortField constant names, so `Map<String, String>` states that directly and the cast goes away. I still need to check that SourceHelper.getSearchTypes returns a map that fits that type. The spinner adapter takes `keySet().toArray()`, and `get` is called with the Object from getItemAtPosition. Both still compile with the typed map, and the lookup behaves the same. valueOf still throws IllegalArgumentException for a bad value, as before.

The rename spills over. MultiSearchActivity's background task reads `activity.settings` off a SearchActivity reference, so it has to switch to `activity.source`. That activity's own `settings` field, used for the language lookup, should become `source` too. MySectionFragment has a `mangaRepository` field and CategoriesMangaActivity has a `repository` field. Both name a MangaSiteService, so they get the same name. Nearby, the magic 131072 passed to setFlags can become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A stray "X()" in a Javadoc should name the real caller, onResume().

Nothing here should change runtime behaviour, so tests should pin down behaviour. A scroll that reaches the end while no load is in flight should set the loading flag and start exactly one next-page task. Further scrolls must not start another until onPostExecute clears the flag, including when the task returns a null page. Choosing a spinner entry should set searchType to the mapped SortField and clear the query. Sources without search types should keep TITLE and hide the spinner. Chapter loading should still run only when shouldLoadChapters holds for the stored source.